The provider factories in the widget and navigation modules null-check module results through a helper in the `unnamed` package, `unnamed.NullChecks`, instead of the standard Dagger one. They should use the DI framework's own precondition check, so they follow a familiar convention and stop relying on that unclear package.

Each factory's static method, for example `WidgetNetworkModule_DataLoaderFactory.dataLoader`, calls the module's provisioning method. It passes the result to `NullChecks.checkNotNull` and then returns it. The only thing the factory needs from that helper is a not-null check. `dagger.internal.Preconditions.checkNotNull` plays the same role in Dagger-style factories. So I swap the import and the single call in each factory. The local variable and the return value stay as they are, and the call still passes no message text.

`Preconditions.checkNotNull` probably throws on null just as the old helper did, but I still need to confirm that the exception type matches. The same swap applies across the other `WidgetNetworkModule_*`, `InitNavigationModule_*` and `HolderConfigModule_*` factories. After that I should search for any remaining `unnamed.NullChecks` users before deciding whether the helper can go. A test should pin down two things: a factory returns the module's non-null instance unchanged, and it still fails fast when the module returns null.